On the admin room search screen, the cascading selectors (company, project, building, unit, floor, room) can show stale data. If I change an upper selection and the next level comes back empty, the lower selector still displays the entries from the previous choice, even though they no longer exist. Worse, a room picked earlier stays selected after I move to a different project, building, unit or floor, so a search can run against a room outside the current choice. Empty levels should look empty, and any change higher up should drop the room selection until a room is picked again.

The activity drives a chain of spinners, spinner_admin_pay_1 through spinner_admin_pay_6. Each level is fetched by its own loader or request: ProjectListLoader, BuildingRequest, UnitRequest, FloorRequest and RoomRequest. Every load method sets loading to true and adds the request client to requestHandles. When a callback gets no data, it clears the backing list (projects, buildings, units, floors or rooms) and makes the spinner unclickable. That is the whole empty branch. The spinner's adapter is never told the data has changed and never detached, so the widget keeps drawing whatever it last bound.

There are two separate symptoms. The first is visual: clearing a list the adapter may or may not hold does not refresh the spinner, so the old entries stay on screen. The second is state: selectedRoomId is only ever overwritten when a room is picked. Nothing clears it when the user goes back up the chain. A room chosen under one building therefore survives a switch to another building, and if that building has no rooms the old id stays in place with nothing on screen to show it.

For the state issue, the simplest reliable point is the start of each load method. Every upper-level change ends in one of the project, building, unit, floor or room loaders, so setting selectedRoomId to null there resets the selection whenever the chain below it is about to be rebuilt. Doing it in each item-selected listener would scatter the logic and miss any path that triggers a load some other way. Clearing it inside the room load too is correct: a new room list means the old choice is no longer valid.

For the visual issue, the right action depends on how each spinner's adapter is built, which still needs a look. For projects, buildings and rooms, setting the adapter to null is the safe choice. It removes whatever is bound, even if that adapter was built over a copy of the list. For units and floors, I think their adapters are probably ArrayAdapters built directly over the units and floors lists. Calling notifyDataSetChanged on the current adapter, guarded by an instanceof ArrayAdapter check, keeps that adapter attached and just shows the now-empty list. I should confirm that assumption before relying on it. If those adapters wrap copies, a notify would not clear them, and a null adapter would be needed there too.

One branch stands out: a callback that clears projects while making spinner_admin_pay_1 unclickable. It is unclear whether that pairing is intended. In that branch I clear spinner_admin_pay_2, because that is the spinner projects feeds. I am not changing which spinner gets made unclickable. Any code that reads getSelectedItem or an adapter after it is set to null also needs checking for null handling, and the place where selectedRoomId is used for the search should treat null as "no room chosen".

A test should pick a full chain down to a room, then change the building to one whose units come back empty. It should check that the unit, floor and room spinners show no entries and that selectedRoomId is null. A second case should change only the floor, confirm the room is cleared, then pick a new room and check the id is set again.